When a note's attachments are copied under a new uuid, there is no shared way to derive the copy's file name from the old name. There is also no shared way to tell whether a note holds graffiti. Callers need both so that duplicated notes get consistent attachment names and graffiti is detected the same way everywhere.

Attachment file names in this class start with their uuid and run up to the first "_", followed by the rest of the name. When an attachment is duplicated under a new uuid, the copy's name should keep everything from that "_" on and put the new uuid in front. I'll add a static helper next to the other file-name builders. It covers these edge cases. An empty or null old name yields just the new uuid. A name with no "_" keeps only its extension after the last ".". A name with neither becomes the bare uuid. I use indexOf for the underscore, because only the first one separates the uuid. I use lastIndexOf for the dot, so that multi-dot names keep only their final extension.

For graffiti, the note's graffiti file path lives in data1, so a null-safe check on a Noteable is enough. Tests should pin down four cases: an underscore name, an extension-only name, a bare name, and empty input. They should also check hasGraffiti with a null note, an empty data1 and a set data1. The call sites that copy attachments still need a look to adopt these helpers.